The login tests only cover the happy paths. They check that an existing user logs in with an SMS code, that a new phone registers with a valid invite code, and that a password login works after a logged-out search. Nothing checks what happens when input is wrong or when a code has to be sent again. We want tests for four cases: a malformed phone number, a password login with a bad number or an empty password, resending a code after the countdown, and registering with an unknown invite code. A regression in these paths could send bad requests, log someone in by mistake or create stray accounts without anyone noticing.

The login test class has helpers that open the SMS login, ask for a code and type the code into the boxes. There is a test that walks a new phone through registration. It finds the BaseNiceDialog offer among the fragments, clicks its go button, checks the phone carried into registerPhoneFragment, goes on to registerInviteFragment with "QX10001", and types the code read back from the fake backend. There is also a test where a logged-out search from the category tab leads to LoginActivity, the password screen. Both flows are written out inline, so a new test wanting either entry point would have to copy them.

I want to add failure-path tests. The cleanest step is to pull the two flows into helpers rather than duplicate them. The first is a static register(login, phone, inviteCode) holding everything from askCode to typeCode. The second, openPasswordLogin(), performs the search-from-category steps, checks the "请先登录" toast and returns the followed LoginActivity. The existing tests become one-line calls, which keeps them identical in behaviour. I could have parameterised the existing tests instead, but the failure tests assert different outcomes, so shared setup helpers fit better.

For a malformed number I type "23800000001". The button should already be disabled, but I still call performClick, because the click handler validates the number again before sending. I expect the toast "请输入正确手机号码~" and the phone fragment to stay visible. The fake backend's smsCodes must have no entry for that number, which proves nothing was sent.

For password login I try two inputs in turn. The first is a ten-digit number with a password, expecting "请输入正确的手机号". The second is a valid number with an empty password, expecting "请输入密码". After both, the activity must not be finishing and the stored token must still be empty. The order matters because the phone check comes first.

Resend is the trickiest case because of the countdown. Right after asking for a code, loginCodeFragment.btnResend should be disabled with text matching "5\ds", meaning the seconds counting down from the fifties. I keep the smsCodes entry, advance the main looper sixty seconds with ShadowLooper.idleMainLooper, and then expect the button enabled with the text "重发验证码". Clicking it should disable it again and replace the stored entry. I compare with assertNotSame, on the assumption that the store keeps a fresh array per send, so an identity check is enough even if the digits happen to repeat. That assumption still needs a look. Typing the new code should finish the activity and store user id "10002" for 13800000002, which means the new code is the one that works.

For an unknown invite code I run register with "QX99999" on a fresh phone. register still ends by typing the code read back from the backend, so this test also assumes the server sends an SMS code before the invite code is turned down; that needs a check. Either way I expect the toast "邀请码不存在", an activity that is not finishing, no user stored for that phone, and an empty token. The new imports are Button, ShadowLooper, TimeUnit, assertNull and assertNotSame.